The XMP motion-photo parsing in DateMapper and the progress-state helpers in the same class use names that no longer fit what they hold. The container-item list is built with ImmutableList's builder, but its declared type and empty value still come from a separate ItemCollection type. The progress state's saver and event channel sit under the misleading names `factory` and `scrollState`. I want these call sites to use one consistent list type and names that say what each value is, with XMP parsing, saveable progress state and the draggable modifier behaving exactly as before.

In the XMP reader, `items` is declared as an AbstractCollection. It starts as ItemCollection.EMPTY and is reset to ItemCollection.EMPTY after a description has been handled. `parseContainerItems` builds its result with `ImmutableList.builder()`, but its declared return type is ItemCollection and its fallback value is ItemCollection.EMPTY. So one concept, the list of container items, is spread across two types. A caller has to know both of them, and the empty value and the built value come from different places. I'll switch the return type and all three empty values to ImmutableList. That puts the empty case and the built case on the same type. `ImmutableList.EMPTY_VIEW` already sits beside `items` here, which suggests ImmutableList is the intended home. I'll check that ImmutableList really is an AbstractCollection, so the `items` local and its `parseContainerItems` assignment still compile without a cast.

I could keep ItemCollection as a thin wrapper or alias instead. That would keep two names for one thing, and the builder already produces ImmutableList, so I'd rather not. Every other caller of `parseContainerItems` that stores its result as ItemCollection also has to move to ImmutableList. I'll search for those rather than assume there are none. The `Container:Directory` branch and the `GContainer` variant described in the doc comment both go through the same method, so they change together.

The progress-state code passes `ProgressState.factory` as the saver argument of `rememberSaveableArrayWith`. The actual factory is the separately remembered `StateFlowFactory`, so that name misleads. I'll use `ProgressState.SAVER`. `applyDraggableModifier` reads an EventChannelHolder from a field called `scrollState`, which I'll read as `events`. The orientation choice and the alignment modifiers around it stay the same. These renames must match the field names in ProgressState itself, and any other reader of those fields needs the same update.

For tests, I'd pin down three XMP cases. First, metadata with no container directory yields an empty item list, not null. Second, a `Container:Directory` yields the parsed items as an ImmutableList. Third, `items` goes back to empty after the description reset, so one description's items don't leak into the next. For the progress state, a save-and-restore round trip through `rememberSaveableArrayWith` should restore the same state. The draggable modifier should still attach to the state's event channel in both orientations.